TagView doesn't honour the tvTextSize attribute: whatever size is set in XML, the tag still shows its default text size. Its coloured, rounded background also never appears, even though the view works out colour, stroke and corner radius for it. Tags should render at the size given in layout XML, fall back to the default when none is given, and show their styled background.

In the init block I read tvTextSize with getDimension and assign it to textSize. That is probably the TextView property, whose setter treats the value as sp even though getDimension already returns pixels. In any case, a few lines later setTextSize(tagTextSize) overwrites it, so the XML value never takes effect. I'll check hasValue first, because getDimension falls back to the current textSize and can't tell "not set" from "set". When the attribute is present, I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), since it is already in pixels; scaling it as sp again would make it too large. When it is absent, I keep the existing setTextSize(tagTextSize) path so default tags look as they do now.

The background issue is separate. The method that builds the GradientDrawable sets its stroke via setStroke(strokeWidth, backgroundColor) and its fill via setColor, then sets padding, but never assigns the drawable to the view. Setting background = drawable right after the colour fixes that. A test should cover three things: an XML-declared tvTextSize gives the matching pixel textSize, the default applies when the attribute is omitted, and the view's background is the configured GradientDrawable with the tag colour.